On the For You screen, the section rows (favourites, last added, recently played, top tracks, featured) show songs and a "View more" button, but tapping these does nothing useful. "View more" should open the matching playlist, with the featured row having no playlist to open. Tapping a song should play that section's songs starting from the tapped one and open Now Playing.

Right now onViewCreated in ForYouFragment takes the binding and sets up the container, but no section view gets an mOnActionClickListener, so taps on the rows go nowhere. Each section already has its songs in dataMap under favoriteKey, lastAddedKey, recentKey, topTracksKey and featuredKey. I want one reusable listener class that takes the section's playlist and a lambda that reads its songs. I am not writing five nearly identical anonymous listeners. The lambda reads dataMap when the tap happens, not when the view is created, so the data that loads afterwards is still picked up. Favourite has no ready-made constant like LAST_ADDED, RECENTLY_PLAYED or TOP_TRACKS, so I build a PlayList with SPECIAL_ID_FAVORITE and the my_favourite string. Featured gets null, and "View more" on it only logs the event.

Edge cases: the section's list may still be null, so I fall back to an empty list. The tapped song might not be found in it, so the index is coerced to at least 0. Opening the queue runs off the main thread. The test should check three things. Pressing btn_more on the favourite section starts DetailContainerActivity with a favourite-id PlayList as "argument". Tapping a last-added song starts NowPlayingActivity. The service queue then holds exactly that section's songs.